The attribute definitions for TablePeriodoHorario cover only dateFim, id, periodoHorarios and tableLectivo. The entity's start date (dateInicio) and its description (descricao) have no entries. Any code that looks attributes up through this definitions map, such as dataset-driven lists, forms and filters, cannot find those two fields, so users cannot see or filter on a schedule period's start date or description. Both fields should be listed, typed correctly and optional, alongside the existing ones.

TablePeriodoHorarioFieldAttributes keeps public static DataSetAttributeDefinition fields and builds them in a static block. Each one gets a name, a mandatory flag and a type. createDefinitionsMap then puts each field into a CaseInsensitiveHashMap keyed by getName(). The only date it defines is dateFim, which is optional and a java.util.Date. The bean probably also has dateInicio and descricao, but they have no entries, so they are invisible to anything that looks up attributes by name.

I'll follow the class's existing pattern and not do anything cleverer. That means two new static fields, two entries in the static block and two map puts. dateInicio mirrors dateFim: optional, java.util.Date. descricao is an optional String. The companion classes set their new optional fields the same way: mandatory false plus a type, with no schema, table or column metadata. I'll keep to that and not copy the fuller style of HistExpPlanoA3esFieldAttributes. Order matters in one respect. The static block must assign the new fields before createDefinitionsMap runs, or getName() fails on a null. Putting them in the static block next to dateFim covers that.

I still need to check that TablePeriodoHorario really has properties named exactly dateInicio and descricao with those types. Otherwise the definitions will point at nothing. A test should build the definitions map and assert three things. Both names resolve regardless of case. dateInicio has type Date and descricao has type String, and both are non-mandatory. The existing four entries are still there unchanged.